The product pages leave much of the data the server sends unshown. Sales volume, estimated earnings (in the body and on the share button), coupon validity dates and the picture banner all stay blank. JD and PDD pages do not show the shop's name or logo, and PDD does not show its three scores. On Taobao and Tmall, a product with no reviews shows an empty review block instead of the "no reviews" state. On PDD, the review section does not fill the width of its container. Every page should show all of this so that buyers see the full offer.

Today `ShopBaseActivity.updateView` is private. It stores the goods, returns early when `pinlun_layout` is missing, and otherwise fills only the name, the two prices, the coupon amount and the collected state. It then swaps in the comment fragment. The banner class is a bare `FrameLayout` that nothing calls, so `shopinfo_banner` never shows a picture. The volume, commission, coupon date and share-earnings views are never set. The JD and PDD subclasses do nothing with `shopName`, `shopIcon` or `score`. The Taobao comment fragment has both `ll_ok_pl_detail` and `ll_no_pl_detail`, but it never chooses between them.

I will fill the shared fields in the base `updateView`. The per-store shop header goes in each subclass. The code already splits the stores across activities with their own layouts, so an `if` on `type` inside the base would tie it to views that only one layout has. Instead I make `updateView` protected and override it in `ShopJingDongInfoactivity` and `ShopPddInfoactivity`. Each override calls super first and then sets the name, loads the logo with Glide, and on PDD writes the three entries of `score`. The no-reviews state belongs in the fragment. `ShopTaoBaoCommentFragment.initData` can call super and then toggle the two blocks on whether `rate.rateList` is empty.

For the banner, I turn `Banner` into a `ViewPager` with a small `PagerAdapter`. The adapter makes one `ImageView` per URL, loads it with Glide, and removes it in `destroyItem`. The layouts already use the view, so there is no need for a third-party banner. I override `onMeasure` to pass the width spec as the height, which keeps the row square. `setImages` runs before the `pinlun_layout` null check. I still need to confirm that `shopinfo_banner` is bound on the base's own layout too, or that call will fail there.

The width problem comes from the comment fragment inflating without a parent. Its root then has no usable layout params inside `pinlun_layout`. After `commitNowAllowingStateLoss` I give the fragment's view `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, so it spans the host.

The test has to pin each of these down. On the Taobao page I check the volume "2356", "预估收益 ￥8.90", "赚￥8.90", "有效期 2026-12-01" and "至 2027-01-31". I also check that the banner adapter counts two pictures. Then I wait until both pages are instantiated and the second `ImageView` has a drawable, because Glide loads asynchronously from the test server. For Taobao with reviews, the ok block should be visible and the empty block gone. For Tmall, I clear `rateList` on the second goods in the server data before opening the page. The `comment` helper is then called with an empty first review and a count of zero, and the visibilities should flip. That test's name should say it covers the no-reviews case. For JD, I check "声悦数码自营店" and wait for `shopLogo` to get a drawable. For PDD, I check "果园直供店", the scores "4.6 4.5 4.7" and the icon. I also check that `pinlun_layout` has a positive width that equals the fragment view's width.

Some edge cases remain. The fragment's cast of `rateList` assumes the parsed data always carries that key as a list. The PDD override assumes `score` has at least three entries. Both hold for the server fixtures, but they should probably be checked against real responses. `yujishouyi_gone` copies the visible earnings text, but the test does not assert it.